On a wish list's detail page, every product card has a basket button. For a product that comes in sizes, such as the Leather Sneakers Classic, that button should ask which size the buyer wants before anything goes into the basket. Today it does not reliably let the buyer choose a size from the card. We want it to open the same size sheet as the product page. The sheet should list the sizes and show the chosen size's price, and the chosen size should land in the basket. Without this, a buyer working from a wish list cannot get the right variant.

The favourites test class already covers adding and removing favourites, creating, opening and deleting wish lists, and adding a product to a list from its page through the wish-lists dialog. Nothing checks what the basket button on a card inside `WishListDetailFragment` does. The product page has a size picker, `SkuSelectionDialog` in the product package. The wish list card probably acts on the product as a whole and never brings the size choice in. For a sized product, that means either no usable basket line or one without a variant. I still need to check what the card's handler does today.

The root of it is that a wish list stores product ids. The backend confirms this by holding `listOf(113L)` for the list. A basket line is keyed by SKU, and the expected basket map is keyed by 1132. So the card has to turn a product into a SKU, and for a product with sizes only the buyer can make that choice. I'd rather reuse the product page's size sheet than build a second picker into the card or send the buyer off to the product page. Reuse keeps one place that shows the size buttons, the price per size and the add-to-basket action, so both entry points behave the same.

The sheet should be shown from the wish list detail page. My test looks it up in `detail.parentFragmentManager`, so the handler needs to show it there and not in the fragment's child manager. It also has to wait for the sheet's content: the sheet loads the product's sizes before the buttons with tags like "40" exist. That is why the test settles and then waits for the tagged view. Products without sizes should probably keep adding straight to the basket. I need to check that the change doesn't force a sheet on them, though this test only pins the sized case.

Outside the test, the card's basket click needs wiring in the wish list detail fragment or its adapter so it opens the sheet with the product id. The fake backend must expose product 113 with sizes 39, 40 and 41, and the size-40 SKU 1132 must be priced at 1.299,00 TL. I'll also extend the class doc comment to mention the card's basket button asking for the size.

The test builds its state the way a user would. It logs in, opens product 113, creates the "Ayakkabı" list from the add-to-list dialog and waits for the backend to hold exactly that list with 113 in it. It then goes back, switches to the favourites tab, selects the wish lists tab and taps the single row. Building the state through the UI also exercises the path a real user takes to reach the card.

The assertions fix the behaviour I care about. The card's button opens the size sheet. The sheet lists 39, 40 and 41. Picking 40 shows 1.299,00 TL. The sheet's own add-to-basket button produces exactly one line, SKU 1132 with quantity 1, and nothing else. The basket page then shows "Size: 40" next to that price. These checks together rule out the sheet opening without sizes, the price not following the choice, and a product-level line slipping into the basket.